The live studio screen still talks to the old official-channel managers and to the old talk-permission check on the type-one cache. Those APIs are being consolidated elsewhere, so this screen has to move with them or it falls out of step with the rest of the module. Its behaviour must stay the same. Back press still asks to confirm cancelling while a channel schedule is being managed. A banned user still gets the ban toast before anything else when tapping an emotion. The channel state is still reset when jumping to the user's own live room.

Right now the fragment relies on two separate managers for official-channel state. The back-press chain asks ChannelScheduleManager.getInstance().isManagingSchedule() and, if true, shows the cancel-schedule confirm with the channel_live_channel_cancel_title and channel_live_channel_cancel_exit_msg strings. The path that finishes the activity and opens MyLiveStudioActivity resets things through OfficialChannelNotifyManager.getInstance().setStatus(0) before saving myLive into MyLiveCache. Separately, both emotion paths gate on CacheRegistry's type-one cache canTalk(startTime). When that is false they show live_permission_u_r_banned_talk_now and return.

The schedule and notify roles are being folded into one ScheduleManager, and the type-one cache's permission check now goes by isFlagClear. Other callers are moving the same way. LiveStudioActivity, for example, swaps OfficialChannelManager.isInChannel() for ScheduleManager.isManagingSchedule(). Keeping this fragment on the old classes would mean leaving delegating shims alive just for it. Pointing it at the merged manager is simpler, so both old imports go and one import of the new manager replaces them. I considered keeping canTalk as an alias on the cache. But that keeps two names for one check, and the emotion code is the main caller here.

The mapping needs care. setStatus(0) becomes setCurrentSchedule(0). I'm assuming 0 means the same idle, no-schedule state in the new manager. That still needs a look at ScheduleManager, because a different sentinel would leave the next room thinking a schedule is active, and that would block back press. isFlagClear must return true exactly when the user may talk, since I keep the negation. If it means the opposite, every user either gets the ban toast or never does. The comment on onEmotionClick fixes the order as talk ban, network, user level, then ban mode, so a muted user sees the ban toast even offline. That order must not move. The second emotion path runs the same ban check after its own earlier early returns, and it should stay in that spot too.

Beyond this file, the other callers of the retired managers and of canTalk need the same move, or the build breaks. A test should cover three cases. First, back press while a schedule is being managed shows the confirm dialog instead of exiting. Second, a banned user tapping an emotion while offline gets the ban toast, not the network message. Third, after jumping to the user's own live room, the manager reports it is no longer managing a schedule.